Download and unload timestamps are never recorded during normal app use. The player caches experiences, and the info sheet and storage worker unload them, through repository methods that pass straight through without writing a row. Those real actions should record load and unload times like the timestamped methods do.

TimestampingRepository forwards every call to source. Only recordPlayback, logEndTime and setEndTimeDirect also write a row through recorder.downloadDao. The player's caching calls cacheExperience, and the info sheet and storage worker call unloadExperience, so those calls only reach the plain delegation and no timestamps are written. I'll override both under the names the callers already use, and leave the callers alone. cacheExperience calls source.cacheExperience, keeps its Boolean result, then writes a DownloadTimestamp with clock() on Dispatchers.IO, the same way recordPlayback does. For unloadExperience I won't copy the end-time logic. It sends cleanDb true to setEndTimeDirect and false to logEndTime, so the existing end-time paths decide what gets written.

The test in AmosDataSourceTest should go through the caller names. It caches with cacheExperience(1005, true, null) and checks that the entry has no unloadedTime. It then calls unloadExperience(1005) and checks that dataCached is empty and that unloadedTime is at least loadedTime. That one-argument call probably relies on a default for cleanDb in the interface, which I still need to confirm. The class doc also needs to name the two new methods.